Several Robolectric test classes in the com.brameto.Android2020 package import classes they never use, such as Looper, PopupWindow and java.time.Duration. This clutters the files and triggers IDE and lint warnings. The wanted outcome is tidy test sources with only the imports each file actually needs.

In this test class, the imports of android.os.Looper, android.widget.PopupWindow and java.time.Duration are probably leftovers from helpers or waits that were later dropped. The same pattern runs through the sibling test classes, which carry stray imports of Dialog, ViewGroup, TextView and ShadowDialog. I want to clean them all in one pass rather than file by file, so the warnings disappear together. Other imports stay as they are, including LocalDate and Callable here, and PopupWindow in the file that still uses it.

Before deleting anything, I check that each name really has no reference left in the file body. Fully qualified uses do not count against an import, and a reference anywhere would break compilation. The edits touch only import statements, so test behaviour does not change. The check that matters is that the test module still compiles and the existing tests still pass; no new test is needed.